If an incoming call ends before the ringing delay fires, for example when the user hangs up or rejects within about 1.5 seconds, the calling screen can crash when the delayed ringing-state task runs after the activity is destroyed. That delayed task should just do nothing once the screen is torn down.

In the inRinging case, a Runnable is posted to mHandler with a 1.5 s delay. It checks phoneMsgTv.getTag() to decide whether setTextV has already run and the call is connected. If so, it sets mCallType to onCallConnect. Otherwise it shows the ringing text. The else branch already null-checks phoneMsgTv, but the first getTag() call does not. Because onDestroy unbinds the views, probably by nulling them, a pending Runnable that fires after destruction throws a NullPointerException right at that first check.

The smallest fix is to guard the tag check with phoneMsgTv != null, matching the guard the else branch already has, and to update the comment to say the task is a no-op after onDestroy. Removing the pending callbacks in onDestroy would also work and is probably worth checking, but the guard covers any other path that posts this task. If onDestroy leaves views bound, that needs a look. A test should destroy the activity before the delay elapses and assert that no crash occurs.